State updates are written in two styles across the app. Some screens' view models update state with a lambda that receives the state as a parameter (`it.copy(...)`), while other components already call `copy(...)` directly on the state. The data backup screen, the Google Drive backup creation screen and the appearance screen all use the older parameter style. We want one idiom everywhere, so that reducers read the same in every feature and new screens do not copy the outdated pattern. Every screen must keep behaving exactly as it does now.

In DataBackupViewModel every call to reduceState passes a lambda that takes the current state and returns `it.copy(...)`. This happens in the init block, which sets isDataBackupFeatureOn and lastSyncTime. It happens in enableCloudSyncFeature, for the loading flag and for both success branches. It happens on returning to the screen, where it refreshes lastSyncTime, when the switch is turned off, and in the positive action of the delete-data dialog. GoogleAuthComponent already writes `reduceState { copy(...) }`, so its reducer probably runs with the state as the receiver. The view-model base probably still passes the state as an argument, and that is why the two styles coexist. I am moving the view-model reducer to the receiver form and updating its callers. The change touches DataBackupViewModel, CreationGDriveBackupViewModel, AppearanceViewModel, and probably other view models I still need to go through.

The other way to get one style would be to rewrite the components to use `it`. I prefer the receiver form because it is the shorter one and already appears in the component code. Reducers here are pure copy operations, so dropping `it` loses nothing. The reduceError callback keeps its explicit `state, errorMessage` parameters. I leave it alone because it is a different API.

The risk is name resolution inside the lambdas. Inside a lambda with a receiver, an unqualified name could bind to a state property instead of the local I mean. Kotlin gives locals priority over members of the implicit receiver, so `copy(lastSyncTime = lastSyncTime)` still uses the freshly read local value. For the same reason, `isNetworkError = isNetworkError` in the Google Drive handler still uses the local value. `currentTheme` and `action.appIcon` in AppearanceViewModel are locals or parameters and resolve the same way. The `uiMode == UiMode.cloudSyncPromo` check sits outside the reducer, so it is unaffected. The computed `uiMode = if (...)` argument is a named argument to copy, so that is fine as well. I will check each converted call site for a bare name that matches a state property and has no local counterpart. Such a name would read the old state's value silently.

Existing ViewModel tests should still pass without changes to their assertions. They should pin down that enabling the feature from the promo mode moves to restoreAccessToYourWallets or dataRestoredFromCloudBottomSheet with loading cleared. They should also check that returning with an unchanged sync time emits nothing, and that the delete dialog clears lastSyncTime.